In the settings screen, the field that holds the user returned by `repository.getUser()` is called `libraryInfo`. It holds a `User`, and the code reads `countryId` from it to choose which library and local-brand options to show. The misleading name makes the country checks harder to follow and easy to misread when someone changes them. The field should be named for what it holds. The behaviour of the screen must not change: the same sections are shown or hidden, and the local-brands label reads exactly as it does now.

Right now `SettingsActivity` declares a `User libraryInfo` field and fills it in `onCreate` from `repository.getUser()`. The comment on that line says it is for local brands and library setup. Three places read it. The Ind library layout is visible only when `countryId == 101`. The local-brands label says "(Local brands available)" for 101 or 167, and the text is set only when the field is non-null. The Pak layout is visible only when `countryId == 167`. The name `libraryInfo` describes one use of the object, not what it is, and it hides the fact that these decisions depend on the user's country.

I'm renaming the field to `user` everywhere in the class, and that is the whole change. I considered pulling the country codes into named constants or replacing the field with a small helper that reports which library packs apply. That would change more than the naming problem calls for and would be easy to get subtly wrong. A plain rename keeps every condition exactly as it is, including the null guards, the `==` comparisons and the case where a null user leaves the local-brands text untouched. I'm also leaving the comment about local brands and library setup in place.

The field is declared without an access modifier, so other classes in the package could in principle reference it. I still need to check for that before renaming. Nothing else should have to change. A test, probably instrumented, should confirm three things: the Ind section shows only for country 101, the Pak section shows only for 167, and the local-brands label is correct for 101, 167, another country and a null user.